Several screens build date strings by wrapping a string concatenation in `String.valueOf`, and they test booleans against `false`. Both patterns are redundant and get flagged by static analysis, which clutters the code. In this scheduling screen, the selected date and the "no time slots" check should read plainly. The produced strings and the visible behaviour must stay exactly as they are, because stored dates are compared as exact strings.

In this activity, `dataSelecionada` is set in two places: once at startup from the current date, and again in the date picker callback. Both times the value is `String.valueOf(day + "/" + (month + 1) + "/" + year)`. The argument is already a `String`, because the concatenation starts from an int plus a string literal, so `String.valueOf` just returns the same text. I can drop the call and assign the concatenation directly. The result stays in the unpadded "d/M/yyyy" form. That matters because the related fragment compares this form as an exact string against the stored `data` field. The `(month + 1)` grouping has to stay in parentheses, or the month index and 1 would be concatenated as text. Later in the file, `if (status == false)` becomes `if (!status)`, and the branching does not change.

The same cleanup applies to the other screens with similar code. In those, the `"" +` prefix has to stay, so that the leading int operands are not added numerically. A quick test is enough: for 5 March 2024 the string should be "5/3/2024", and with no matching slot the empty-state image should still show.